A cart entry today carries its goods, reduction list and selection flags, but not the SKU variants of the goods it refers to. The cart UI needs each cart entry to expose that list of SKU options, so that the chosen spec can be shown or changed per item.

CartItem is a Serializable data holder. Its constructor sets itemDTO to a fresh GoodsEntity and reductionList to an empty ArrayList, and the class exposes final getters such as getCartId, getCartItemNum and getItemDTO. Nothing on it describes the SKUs available for the item, so any screen that wants to list specs per cart line has nowhere to read them from.

I'll add a List<SkuDTO> field next to reductionList. Like reductionList, it gets initialised to an empty ArrayList in the constructor, so callers never see null when the payload omits it. I'll make it final with only a getter, because there is no setter-based mutation for it. That relies on the deserializer populating the field reflectively, and I still need to check that it does this for a final field. SkuDTO must exist and be Serializable, or serializing CartItem will fail, so I should look at that type as well.

A test should parse a cart response with a sku list and assert getSkuDTOList returns those entries. It should also check that a payload without the list yields an empty list, not null.